The view binding classes in the auth module, and the uikit toolbar binding, look up their layouts and child views through R_2 rather than the module's regular R class. The new remove-account terms screen inflates its layout with the normal R resource and then calls bind on that view. Binding should find every child view of a layout inflated through R, so that the terms screen works (back button, checkbox, next button, loading indicator, rule text) and the other auth screens behave the same way. Every binding should refer to the same resource class the rest of the module uses.

Right now AuthRemoveAccountTermsViewBinding imports com.cylara.auth.R_2. Its inflate uses R_2.layout.auth_remove_account_terms_view, and bind looks up back, loading, nextStepButton, ruleCheckBox, toolbar_space, toolbar_title and tvRule through R_2.id. Each lookup goes through ViewBindings.findChildViewById, and if a view comes back null the code breaks out of the missingId block. The new Kotlin fragment AuthRemoveAccountTermsView passes R.layout.auth_remove_account_terms_view to the Fragment constructor, then calls AuthRemoveAccountTermsViewBinding.bind(view) in onViewCreated. It is unclear why R_2 is used here. If its id values do not match R's, the lookups probably fail on a view inflated through R and bind cannot return a binding. Even if the values happen to match, relying on that is fragile.

The simplest consistent fix is to import the module's R and use R.layout and R.id everywhere R_2 appears. I considered changing the fragment to use R_2 instead. That would spread the odd class further, and the fragment already imports com.cylara.auth.R for its navigation target R.id.authRemoveAccountConfirmView, so R is the one to keep. The lookup order, the missingId control flow and the field names all stay as they are. Only the resource class changes.

One detail I need to keep: this layout's title id is toolbar_title, while the result layout uses toolbarTitle. The comment in bind explains that these are different resources that share a field name. A blanket rename must not merge them. Each binding keeps its own id name and only swaps R_2 for R.

The same switch is needed in the other bindings: result, intro slider item, device list item, session auto-login, and the uikit ToolbarViewBinding, which must use com.cylara.uikit.R rather than the auth R. The remaining bindings I haven't opened still need a look for R_2. A test should inflate auth_remove_account_terms_view through R, call bind, and check that every field is non-null. It should also check that the next button's enabled state follows the checkbox in the fragment. Similar inflate-and-bind checks for the other layouts would catch any binding that still points at R_2.